The add-to-schedule view model does not build against the repository it depends on. It calls a fetch method that the repository contract no longer provides, and it imports an availability legend type from a package the screen should no longer use. The screen should load time-slot availability from the repository contract. It should label each slot with the same availability values that the response data carries.

Right now AddToScheduleViewModel imports AvailabilityLegend from scheduleui and calls repository.fetchTimeSlotAvailability(senderParticipantId, recipientOrganizationId). The ScheduleRepository interface in app.addtoschedule.ui only declares fetchTimeSlotAvailabilityResponse, and AddToScheduleRepo overrides that method, passing the second argument as programOrganizationId. So the view model's call misses the contract. The availability values have also moved: the data classes and the Moshi adapter now import TimeSlotAvailabilityType from app.addtoschedule.ui. That enum has AVAILABLE and OCCUPIED, each with an infoLabel.

The smallest fix is to call fetchTimeSlotAvailabilityResponse with the same two arguments, still inside the existing try block. For the type, I import the enum under the alias AvailabilityLegend rather than renaming every use in the view model. That keeps the rest of the file untouched and means the legend and the parsed response share one type. Any other places that still use scheduleui.AvailabilityLegend need a look. A test should use a fake ScheduleRepository and check that the participant and organization ids reach the fetch call in the right order. It should also check that an OCCUPIED slot shows the scheduled-meeting label.